Two sound problems show up in play. When one looping music track is cut off because another music track starts, asking for the first track again does not make it audible: the old slot looks bound, but the player never plays. And after the slots are reset, a sound that had been claimed before the reset is not cleanly bound again when it is next queued, so it can fail to play. Both cases should play the sound as requested, because music and effects that go silent mid-game are obvious to players.

In `ResourceManager`, `stopPlayer` only calls `stop()` on the `MediaPlayer`. On a device that leaves the player in the stopped state, where `start()` is not allowed. Reusing the slot for the same sound then puts the player into error instead of playing, so music cut by other music stays silent when re-queued. Calling `prepare()` right after `stop()`, inside the same try/catch, returns the player to a startable state. I prefer this to rebuilding the player on reuse because the slot bookkeeping stays as it is. The reset loop has a second gap. It clears a slot only when `players[i] != null`. A slot taken by `claimSlot` probably records a sound id without a player yet, so after `resetSlots` its `soundIds` entry survives and later queueing treats the sound as already bound. Testing `soundIds[i] != -10` clears every slot that holds anything.

Under Robolectric's default, a `start()` in the wrong state probably does not behave as a device does, so a test could pass while the bug remains. I set `robolectric.shadowMediaPlayer.invalidStateBehavior` to EMULATE in setUp and clear it in tearDown so it does not leak into other test classes.

One test queues music 9 and then music 10, checks that 9 is no longer playing, queues 9 again, idles the main looper (the player's state changes probably land there), and expects 9 to be in a playing slot. A second test claims an SFX slot, calls `resetSlots`, queues the same sound, and expects it to play.